The inbox message model class is named Message2, which is unclear: it suggests there is a first Message type, or a second version of one. That misleads anyone reading the inbox and friend-reply code. Rename the model to plain Message, and keep every place that builds, stores or casts inbox messages working as it does now.

InboxActivity uses Message2 in three places. It casts the adapter item in onMenuItemSelected before removing the row and sending the delete. It builds a new Message2 from each JSON entry, setting sender and body. It casts again when a row is clicked. The class itself is a plain final model with sender, body, read and sentAt. The "2" tells a reader nothing. A pure rename, with no wrapper or alias left behind, is the simplest fix, because nothing else in the model needs to change.

A rename touches every user. In this file that means the import and the three casts or constructions. Other users also have to move: InboxAdapter's addMessage and getItem, the reply and send click listeners, FriendProfileActivity, and the model file itself. I still need to search the project for any leftover Message2 references, including in comments. A clean compile is the main check. Behaviour stays the same, so a test only needs to show that a message added to InboxAdapter comes back from getItem with the same sender and body.